The work-order state observer no longer compiles. The activity and fragment companion fields it writes have been renamed elsewhere in the wallet module, and it still uses the old names. It needs to use the current names so the build passes and the flag resets keep working.

Whenever a state result arrives, WorkOrderStateObserver.onChanged clears four static finish flags. These are WelcomeActivity.finish, PerOpenActivity.finish, ComOpenActivity.finish and SignProtocolActivity.finish. When the status is empty and we are in a fragment, it also copies quickOpenFlag into WelcomeFragment.quickOpenFlag. Those companion members are being renamed across the module, just as BankUtils parameters and the ComOpenActivity fragment accessors are. So this file has to follow the renames or it breaks the build.

The new names are not uniform. They are WelcomeActivity.shouldFinish, PerOpenActivity.finishOnRestart, ComOpenActivity.shouldFinishOnRestart and SignProtocolActivity.shouldFinish. I'll match each one exactly rather than guess a pattern. On WelcomeFragment the field is now accountType, but it still takes the quickOpenFlag value. Each reset stays false and runs before any screen opens, and the empty-status branch keeps the same logic. I'll probably search for any other writers of the old names. A test should check that all four flags are false after onChanged, and that the welcome fragment gets the quick-open value.